When a further page of a conversation thread loads without clearing, the thread view scrambles its order: messages already on screen get reversed along with the new ones. Older pages should appear above the existing messages, with the whole thread staying in oldest-to-newest order.

Right now addAll in CommunicationThreadAdapter appends the inbox's messages to the end of the list, then calls Collections.reverse on the entire list. With clearBefore true that is fine: an inbox of [c, b, a] becomes [a, b, c]. With clearBefore false, though, the messages already held get reversed too, while the newly fetched page, appended after them, ends up in front of them after the reversal. A further page holds older messages, so the reversal of the kept messages is wrong. The existing doc comment even describes the whole-list reversal as intended behaviour, so that comment needs rewriting too.

My fix is to copy inbox.getMessages() into a fresh list, reverse only that copy, and insert it at index 0 of messages. Copying also keeps the inbox's own list from being changed. When clearBefore is true the result matches what the code does now. A test should load [c, b, a] and then an older page [f, e, d] without clearing, and check that the adapter holds [d, e, f, a, b, c]. Scroll-position handling after prepending probably still needs a look in the caller.